The photo selection screen composable, SelectPhotoScreenExt, creates a coroutine scope it never uses, and imports rememberCoroutineScope only for that. It should compile without unused-variable and unused-import warnings, so that real warnings stand out. Its behaviour must not change.

Inside SelectPhotoScreenExt I create a coroutineScope with rememberCoroutineScope next to the collected images, folders, selectedFolder and the lazyGridState. As far as I can tell it launches nothing. Scrolling back to the saved position is handled by the lastScroll collector, which drives lazyGridState directly. So the scope is dead weight, and the compiler flags both the val and its import. The right fix is to delete the declaration and the import. Suppressing the warning or keeping the scope "for later" would leave a hint that something uses it when nothing does.

Before deleting, I'll search the rest of the function to confirm nothing else references coroutineScope. If something does, removing it breaks the build, which at least fails loudly. There is nothing new for a test to pin down. Compiling cleanly and the grid still restoring its scroll position when it returns to composition are enough. I'm doing the same kind of cleanup in a few other files, dropping unused locals and imports there too.